The long-press listener for list items refers to the RecyclerView holder through the unclear type name `cn` and its field `a`. As a result it does not line up with the current RecyclerView API used across the editor's adapters. It should work against the real `ViewHolder` type and its `itemView`, so the code is readable and compiles consistently with the rest.

Today `ItemLongClickListener` keeps a holder typed as `android.support.v7.widget.cn` and passes `holder.a` to `onItemLongClick` along with the stored position. Those names are unclear. Their only readable counterparts are `RecyclerView.ViewHolder` and its `itemView`, which is the root view the callback expects. The same rename is being applied elsewhere. `ItemClickListener`, `SelectedPhotoViewHolder`, `EditAdapter` and `FrameAdapter` now use `RecyclerView.ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Whatever constructs this listener will therefore hand it a real `ViewHolder`, so the field and constructor types have to follow.

I change only the types and the view access. The callback and the position fixed at construction stay as they are. I also keep returning false, so the long press is not consumed and a normal click may still follow. The callers that create `ItemLongClickListener` probably pass a holder from one of the renamed adapters, but that still needs a look. A test should check that a long press delivers the holder's `itemView` and the original position, and that `onLongClick` returns false.